The debug-description helper in ObjectDescriptions is written against our own EventSource, NamedSource and RunResult abstractions. The surrounding code now runs on Kotlin coroutines and the standard Result type. As a result, describe() cannot take a real Continuation and cannot give a dispatched continuation its own description. It should work on coroutine continuations and keep its current fallback behaviour, so that diagnostics stay readable.

Right now describe(EventSource) returns toString() unchanged for a NamedSource. For anything else it builds toString plus "@" plus identityHash inside a try/catch, wrapping either the string or RunResults.createFailure(th) through RunResult. It then checks exceptionOrNull. If that is null it returns the string, and otherwise it falls back to the class name, which does not call into the source. The neighbouring code is moving to Continuation, CancellableContinuation and CompletedExceptionally, and it uses ResultValue.exceptionOrNull and kotlin's ResultKt.createFailure. This helper is the odd one out. I'll change the parameter to Continuation<?> and treat DispatchedContinuation as the kind that describes itself. The Companion reference moves to kotlin.Result.Companion. Wrapping and the exception check go through ResultValue, and failures come from ResultKt.createFailure, to match ResultUtilsKt.

I'm keeping the runCatching shape instead of calling toString directly. A continuation's toString can throw, and the class-name fallback has to stay the path that never touches the source. Callers that still pass EventSource need a look, and so does anything that relied on NamedSource being special-cased. A test should check three cases. A DispatchedContinuation returns its own toString. An ordinary continuation gets the "@" plus hex hash form. A continuation whose toString throws falls back to its class name.